After finishing the programming track wizard, the caller asks whether CVs still need to be written to the decoder. That query fails or returns garbage because the wizard's pages are gone once the dialog closes. Callers need a reliable answer after the wizard is finished.

Today `requiresCVwrite()` on `ProgrammingTrackWizard` looks up the `SynchroWizPage` by its ID and asks the page directly. The caller reads this after the dialog has returned, and by then the page's controls are disposed. The page's answer probably depends on widget state, so the query either throws or yields a wrong value. `performFinish` still runs while the dialog is open. It already gets the page there and calls `performSynchro()`. That makes it the natural moment to take the answer.

I'll record the page's `requiresCVwrite()` result in a private boolean field right after the synchro call. The public method will return only that field. Caching in the page itself would still mean reaching a disposed page, so the wizard should own the value. The field defaults to false, which fits cancel: no finish, so no CV write is requested. A test should finish the wizard, close the dialog, and then check that `requiresCVwrite()` returns what the page reported, and false after a cancel.